CardStackView no longer compiles. Several classes it depends on were moved or renamed elsewhere in the codebase. The item and potion model classes now live in different packages, the colour helper for UI has a new name, and the widget used for an item at the top of the stack was replaced. The view should build against the current packages and names again and keep working as before: same top-card widget choice per card kind, same name and background colours.

CardStackView picks a widget for the top card with an instanceof chain. It uses CardDetails for one kind of card, ItemDetails for an Item, and TitleWidget for a Potion. For each stack entry it colours the name label and background through Colors.forCard and Colors.backgroundForCard. The other screens being migrated show the same pattern. Colors has become Palette, Item sits under com.valdarix.game.cards.items, and Potion sits under com.valdarix.model.cards.potion. The old imports of com.valdarix.game.model.items.Item and com.valdarix.game.model.potions.Potion no longer resolve. The item detail widget is now ItemWidget in com.valdarix.ui.widgets.

The fix is a straight repoint and not a rework. I update the imports, swap ItemDetails for ItemWidget in the Item branch, and call Palette.forCard and Palette.backgroundForCard with the same arguments. I keep the order of the instanceof checks so dispatch doesn't change. One thing needs checking: the Item class the view imports must be the same class that cards in the stack actually are. If they differ, items would fall through to a later branch without any error. I should also confirm that ItemWidget can be assigned to topCard the way ItemDetails was, and that Palette offers both methods with matching signatures. A test should confirm three things. An Item on top gets an ItemWidget, a Potion gets a TitleWidget, and entry names and backgrounds take the Palette colours for each card. The foil-border logic is untouched.